The channel page response object keeps its parsed articles in a field named as if it held errors. This misleads anyone reading the parser or the load tasks. The list and its accessors should be named for what they actually contain, the article entries, with behaviour unchanged.

JsonArticleParser reads the root "response" into state and "channel" into message. It then builds one Article per entry and assigns the finished list to CloudState.errors, but only after every entry parses. Callers check hasErrors() and then save what getErrors() returns, which reads as if successful pages were failures. The LoadMoreTask comment even claims articles are saved "on error". The data is right and the naming is wrong, so I am renaming rather than wrapping the list in a new type or adding an alias.

The rename covers the field and the getter in CloudState, plus hasErrors becoming hasEntries. Callers in ArticleLoadTask, ArticleRefreshTask, PageLoadTask and LoadMoreTask follow, and the related comments get updated too. Semantics must stay identical. The getter still returns an empty list for null. hasEntries is still true only in state 1 with a non-empty list. isComplete is unchanged. A test should parse a valid page and check getEntries() and hasEntries(). It should also confirm that a failure partway through leaves entries unset.